The downloaded-classes adapter still reaches every layout, view ID and drawable through the app.inject.AppResources indirection, via AppResources.LayoutRes, AppResources.IdRes and AppResources.DrawableRes. The neighbouring download and share screens are moving off that wrapper to the module's generated resource class, com.sylatec.gaia.R. If this adapter keeps the old lookups, it leaves one more caller tied to the wrapper and can fall out of step with what its siblings use. The adapter should resolve its row layout, IDs and type icons straight from the module's R. Rows must look and behave exactly as they do now.

Today DownloadedClassAdapter inflates its row with AppResources.LayoutRes.lessons_downloaded. In the bind logic it looks up each child through AppResources.IdRes: downloaded_type, downloaded_title, downloaded_date, downloaded_read, downloaded_comment, downloaded_bookmark and downloaded_check. It sets the type icon from AppResources.DrawableRes, using lesson_list_voice when lessonType is 103 and lesson_list_video when it is 104. The only dependency on app.inject.AppResources is these constant lookups. Nothing else in the file uses that wrapper.

The need is consistency and removing a dependency. ClassesListActivity and ShareDialog are switching to com.sylatec.gaia.R in the same move, so this adapter should do the same. That lets the AppResources indirection eventually go away without this file pinning it.

The simplest fit is to swap the import for com.sylatec.gaia.R and map each constant one-to-one: LayoutRes to R.layout, IdRes to R.id, DrawableRes to R.drawable. The resource names are unchanged. I could also convert the repeated findViewById casts to findViewById<T> or cache the views in the holder, the way the new DownloadCardViewHolder uses typed lookups. I'll leave that alone, because reshaping the binding would mix behaviour risk into what should be a pure reference swap. The casts, the ordering and the listeners stay as they are.

Some edge cases have to survive the swap because they rely on the recycled view. The bookmark branch sets visibility in both the priority > 0 case and the else case. Edit mode swaps the checkbox and the type icon so only one shows at a time. The checkbox's isChecked is forced to presenter.allSelected at the end of every bind. With the IDs resolving to the same views, all of this carries over. Two gaps remain unchanged. The type icon is only set for lessonType 103 and 104, so a recycled row with another type keeps the previous icon. The row click listener is attached only outside edit mode and is never cleared in edit mode. I'm not fixing either here.

I still need to check that lessons_downloaded, the seven downloaded_* IDs and both lesson_list_* drawables actually exist in the gaia module's resources. If they live in another library module, R.layout.lessons_downloaded and the rest won't compile against com.sylatec.gaia.R. The presenter fields the adapter reads, editMode and allSelected, already match the names ClassesListActivity now uses, so those need no change here. The remaining files still importing AppResources probably need the same treatment before the wrapper can be deleted.

A test should show that binding a 103 row shows the voice icon and a 104 row shows the video icon. It should check that title, formatted date, read count and comment count fill the right TextViews. The bookmark should be visible with the priority text when priority is positive, and gone otherwise. In edit mode the checkbox should be visible and the type icon gone, and the reverse outside edit mode. The checkbox should reflect allSelected. Running that against a real inflated layout also confirms the R references resolve to the intended views.